When the app's process is killed while a trivial bottom panel or fullscreen dialog flow is showing, Android restores the flow fragment, but the in-memory root-screen factory is gone. Today that restoration fails. The flow should come back showing the screen it had.

Right now TrivialBottomPanelFlowPresenter takes a non-null initialScreen, and onFirstViewAttach always calls router.newRootScreen with it. The fragments look up their factory in an in-memory map and cast the result to a non-null function. The bottom panel presenter factory also casts onDismissedRaw. After the process dies, that map entry no longer exists, so the cast or invoke fails when the presenter is built. The child fragment manager has already restored the root screen from saved state, so nothing needs to be rebuilt. I make the factory and the screen nullable, and when there is none I skip newRootScreen. I do not try to persist the factory, because a lambda cannot go into a Bundle.

The fullscreen dialog presenter, both fragments and both presenter factories need the same nullable handling. The bottom panel factory switches to fragment.onDismissed; I still need to check how that behaves when no callback exists. A Robolectric test should show each flow, save state, destroy the activity and restore it. It should then assert that the restored flow still shows the same step.